The generated DAO continuation code still casts its connection argument to the project's own `database.DbConnection` wrapper. The rest of the persistence layer now passes `androidx.sqlite.SQLiteConnection` into these callbacks. The currency upsert, quote upsert and raw-SQL quote paths should accept the androidx connection type, so that they stay type-consistent with the other DAO code and don't fail at runtime on the cast.

Right now `ActionContinuation` handles cases 13, 14 and 15 by casting the incoming `o` to `database.DbConnection` before it null-checks it as "_connection". Cases 13 and 14 then reach for the DAO's `upsertAdapter`. Case 15 calls `prepare(sql)` and gets back a `database.DbStatement`. Neighbouring code such as `ActionTransform` and `WidgetUtils.readTableInfo` is moving to `androidx.sqlite.SQLiteConnection`, with statements typed as `sqlite.DbStatement`. So the object that arrives here will probably be the androidx connection, and the old cast would fail. I can't just keep the old type and adapt the connection, because the callers hand over the androidx connection directly. The simplest consistent fix is to change the casts in all three cases to `SQLiteConnection`. The statement from `prepare` also needs to become `sqlite.DbStatement`, to match what `ActionTransform` and `WidgetUtils` now use.

The null checks and the `upsertAdapter` lookups stay as they are. Case 15 still binds one 1-based argument per element of `quotes`, so the SQL must carry a matching number of placeholders. I still need to confirm that the upsert adapters' methods take `SQLiteConnection` and that no remaining code references `database.DbConnection`. A test should run a currency upsert, a quote list upsert and the raw-SQL quote path against a real `SQLiteConnection`. It should assert that the rows are written and that the statement in case 15 is closed afterward.